The maintenance-submit path in DeferredLogMessage starts its background work through a project-local launcher helper. That helper takes an unexplained trailing integer and passes nulls for context and start mode. The project is moving off such in-house shims toward standard Kotlin library entry points, as other places already do for empty lists. This path should follow, starting the same work in the same scope, with the intent readable at the call site.

In the "submit_maintenance_car" branch, after the analytics bundle is logged, the code calls CoroutineLauncher.launch with the scope from u0_2.h(addOrEditServiceViewModel), two nulls, a SuspendActionLambda built from this.flag and the view model, and the literal 3. I read the 3 as a default-argument mask meaning "use the defaults for context and start". That reading is an inference, so I still need to confirm it against the helper. The meaning is only in that opaque integer. I'm switching to kotlinx.coroutines BuildersKt.launch and passing the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should not change, because the same scope and the same lambda are used, and Unit is still returned.

Another option is to keep the helper and give the 3 a name. That would still leave a local wrapper that the wider move away from such shims wants gone. Other call sites of CoroutineLauncher probably need the same treatment before it can be deleted, so I still need to search for them. A test should check that submitting still logs the event and that the action runs once in the view model's scope.